The number-to-Chinese conversion is wrong in two cases. Negative numbers come out garbled because the minus sign is treated as a digit. Numbers whose 万 or 亿 digit is zero, like 100000, lose that unit. Readers need correct Chinese numerals for both.

The converter builds `snum` from `num + ""` and reads each character as a digit. A leading "-" therefore gets treated as a digit, which garbles the output for any negative input. I'll add "负" to the front of `result` when `num < 0`, and convert the absolute value. I cast to long first because `num` is probably an int, and plain `Math.abs` on its minimum value stays negative.

The second bug is in the zero branch. A zero only ever writes a single 零. When that zero sits at a 万 or 亿 position, which is where `(nlen - i - 1) % 4 == 0`, the unit is never written. For 100000 the 零 is later trimmed and 万 is lost. The fix is to write the unit at such a position whenever the up to three higher digits of its group before `i` are not all zero. If the previous character is a pending 零, I drop it first. Then I set `bZero` back to true so a later zero can still write 零. A group that is all zeros, like the 万 group in 100000000, correctly writes no 万. Tests should cover 100000, 100010000, 100000000, a negative value, and the int minimum.